The startup Java version check assumes every version string looks like "1.x.y". On Java 9 and later, where the version starts with the major number (for example "11.0.2", or just "9"), the check misreads the version or fails with an exception. A second spot that works out the Java version gets 0 on those releases for the same reason. Both should report the real major version on old and new runtimes, so newer JVMs are supported.

The support check reads the system property named by STRINGS[1] and slices fixed character positions: substring(2, 3) for the major and substring(4, 5) for the minor. That only works for the old "1.4.2" layout. A version like "11.0.2" hands "." to parseInt as the major, which throws, and a bare "9" makes substring throw. Further down, the property named by STRINGS[17] is split with STRINGS[16] and parts[1] is taken as the version. That fails too: "11.0.2" gives 0. The fix is to split on the separator in both places. If the leading component is 1, the old scheme applies and the real major is the next component, with the minor after it. Otherwise the leading component is the major and the minor is treated as 0, which still passes the existing "major < 4 or 4 with minor < 2" rule. I reuse STRINGS[16] so both sites split the same way instead of keeping fixed character offsets. One entry in the encoded STRINGS table also changes to go with this. I need to confirm its index and that the separator at STRINGS[16] still splits on the dot.

Tests should pin down "1.4.2", "1.8.0", "9", "11.0.2" and "17.0.1" at both sites. They should also cover strings with update or build suffixes such as "1.8.0_292", because parseInt on a component that carries such a suffix needs a look. The second site catches exceptions; the first does not appear to.